TaskRunnable's `type` switch reaches deep into ExoPlayer and Material internals. Several branches cast `target` to classes whose names are unclear (`u5.h_2`, `v0_2`, `E5.f_2`, `F6.k_2`, `O6.c_2`, `m7.j_2` and others). Some read and write those classes' private fields directly, for example the side sheet's drag helper and state, or a surface view's texture fields. Any library update can break these branches silently. TaskRunnable should only touch the libraries through their public API. Work that the libraries' internal runnables already do for themselves should not be duplicated here.

Kinds 9 through 26 in `TaskRunnable.run` are copies of runnables that ExoPlayer and Material post internally. Some of them call a single member on an odd-named class, such as `v0_2.c()`, `G0.g_2.j()` or `A6.f_2.d(false)`. Others re-implement the whole body inline. Kind 19 walks `view.b`, calls `L(null)` on each listener's `b`, releases texture and surface, and nulls `i` and `j`. Kind 22 clears `tracker.c` and then branches on `behavior.i.f()` and `behavior.h == 2`. Kind 24 mirrors the popup state into `endIcon.m`. All of these depend on field layouts that are not part of any library contract.

I split the kinds into two groups. The first group is kinds whose work has a public equivalent. Kind 11 becomes `DefaultAnalyticsCollector.release()`, which posts the collector's release work on its own handler. The current body builds an event time, dispatches event 1028 and calls `h.o()`. I believe that sequence is what releaseInternal does, but I still need to confirm it. Kind 12 becomes `DrmSessionManager.DrmSessionReference.release()` and kind 13 becomes `DrmSession.release(null)`. Kind 20 becomes `CarouselLayoutManager.notifyItemSizeChanged()` in place of `u0()`. Kind 25 becomes `TextInputLayout.editText?.requestLayout()` in place of the unclear field `f`. I am inferring that `f` is the edit text, so I will check that against the layout.

The second group is kinds whose target is private to its library. These are 9 (unidentified), 10 (StreamVolumeManager), 14 (the async codec callback), 15 (the download notification updater), 17 (ProgressiveMediaPeriod), 18 (DefaultTimeBar stopping a scrub), 19 (the spherical view's surface release), 22 (the side sheet settling tracker), 23 and 24 (the end-icon delegates) and 26 (unidentified). I considered wrapping these through reflection or keeping the inline copies. Either option keeps the same fragility I am trying to remove. The libraries already run their own copies of these runnables, so dropping the branches loses no behaviour. I will leave a comment listing what each number was, so nobody reintroduces them.

There are edge cases around idempotence. Kind 12 currently guards with the `d` flag, so repeat runs do nothing. Calling `release()` twice on a DrmSessionReference should match that, but I need to check its contract before relying on it. Kind 13's `release(null)` decrements a reference count, and the old `f(null)` probably did the same. Kind 19's run-twice protection disappears with the branch itself. `editText` is nullable, so kind 25 quietly does nothing when no edit text is attached.

The imports also need updating. `A0.v0_2`, `A5.o_2` and `A5.s_2` go away. The collector and DRM types come in. The later branches still use `B_2`, which is now an alias for `kotlin.jvm.internal.Ref.LongRef`, and I need to make sure that matches how those branches use it. Callers that post TaskRunnable with a removed type need a look. They will now fall through to whatever the `when` does for unknown values, so any remaining posters of those numbers should be removed in the other files.

A test should give each surviving kind (11, 12, 13, 16, 20, 25) a mock or fake target and check that exactly the public member is invoked. For kind 25 it should also check that a missing edit text does not throw. It should also pin down that running kind 12 twice releases the session only once, and that posting one of the dropped numbers no longer touches any library class.